The first-run test only checks that the launch intent targets IntroActivity. It never confirms that the intro actually opens and shows its slides. A broken intro screen could still pass. The test should also check that the first slide's title about accurate gold prices really appears.

Right now firstRunShowsIntroOnceAndWhatsNewUntilAcknowledged starts the app with TestData.dir() and asserts only that the captured intro intent names IntroActivity. After that it relaunches to check that what's new does not come back. This shows the main screen asks for the intro, but nothing ever builds IntroActivity. A crash in its setup or an empty slide set would go unnoticed.

I want to build IntroActivity with Robolectric from the same intro intent and call setup(). Reusing the intent keeps any extras the main screen put on it. The slides probably render asynchronously, so I give it a short AppRun.settle with a condition that never becomes true, which just waits up to 200. Then I collect the decor view's texts with AppRun.texts and assert they contain the string for R.string.intro_accurate_gold_prices_title. I look the string up through the resource rather than hardcoding the text, so the check survives copy edits and locale changes. The rest of the test stays as it is.